The stock time-sharing chart view no longer builds against the current packet, stock-info and chart-view APIs. Combined packets, market data, compact realtime data, snapshots and the time-sharing chart now expose renamed methods. There is also a behaviour problem: when realtime or snapshot data arrives for the shown stock, the view stores it and then immediately stores null over it, so the latest price never sticks. The view should build again and keep the same per-code filtering. For the current stock, it should record the latest price from realtime and snapshot packets, so the header and chart reflect live quotes.

In the 0x8FFE handler, the view wraps the response in a CombinedPacket, checks its content, and loops over the sub-packets. It parses each one with MessageFactory and dispatches on its runtime type. MarketDataMessage updates the stock's name and previous close, plus extended info when StringUtils2.isFundType says the code is a fund. RealtimeDataCompact and MarketSnapshot post a Runnable to the UI thread that touches stockInfo. Every branch first checks that the packet belongs to stockInfo.getCodeInfo(). Outside the handler, push data and time-sharing or leading-index reports are forwarded to fenshiView.

The method names this code calls are gone. CombinedPacket now reports its body through getUnpacked, its size through getSubPacketCount, and each element through getSubPacket. MarketDataMessage and RealtimeDataCompact expose their body through getPacket. The code-match checks are now selectKey for market data and loadSecurity for the compact realtime and snapshot packets. The name and previous close come from getName and getPreClose. On the chart side, FenshiMainView is moving to setTimeSharePacket and setLeadingIndexPacket with a typed report and a code. So this view should call those methods too, plus updateData for push data, instead of the old names.

The realtime and snapshot branches need more than renames. Today each calls stockInfo.setRealtimeData with the packet's data and then setRealtimeData(null) on the next line. The second call wipes the first, so nothing from the quote survives. I'll take the price from getNewPrice and store it with setLatestPrice. Then I'll call setChangeRatio(null), probably so the ratio is worked out again from the new price rather than kept stale. That clearing is a separate field, so the price stays. The other option would be to keep a single bulk setter and drop the null call. But the stock model now splits these fields, and the packets expose a direct new-price getter, so setting the one field I need is narrower and clearer.

The guards stay as they are. The null check on combinedPacket is always true for a freshly built object, so the real stop is an empty unpacked body. The per-sub-packet null checks now test getPacket. Sub-packets for other codes still fail selectKey or loadSecurity and are skipped. Unknown packet types fall through untouched. The fund-type branch for extended info keeps getExtendedInfo, and the UI-thread posting does not change. One thing still needs a look: whether getNewPrice returns a type that setLatestPrice accepts without conversion, and what it gives when a packet carries no price.

Other files move to the same API at the same time. FenshiMainView switches to the new CombinedPacket accessors, selectKey, getLatestPrice and the typed chart setters. StockTradeView and StockDetailActivity pick up renamed imports and base types. Whatever implements fenshiView must offer updateData, setTimeSharePacket and setLeadingIndexPacket with these argument types. I still need to confirm that, along with every other caller of the old fenshiView methods elsewhere in the project.

A test should build a combined packet holding a RealtimeDataCompact for the shown code and one for a different code. After the UI runnable runs, stockInfo's latest price should equal getNewPrice from the matching packet, its change ratio should be null, and the other code should leave it alone. A MarketSnapshot should behave the same way. A MarketDataMessage for the shown code should set the name and previous close, and should copy extended info only for a fund code type. Passing a TimeSharingReport or a LeadingIndexHistory should reach the matching chart setter with the stock's code, followed by refresh.